In the podcast list, episodes that have already been played get a highlighted background. Unplayed episodes can show that same played colour while scrolling, because list rows are reused. Every row should show the played colour only if its episode is actually played. Otherwise it should keep its normal background, so listeners can trust the indicator.

In getView, the adapter calls setBackgroundResource(R.color.played_podcast) on holder.container when PrefUtil.contains(item.getLink()) is true. Nothing ever undoes that. A ListView hands back convertViews, and the ViewHolder is probably reused along with them. So a row that once showed a played episode keeps the played colour after it is rebound to an unplayed one. The fix is an else branch that restores the row's background.

I don't want to hard-code a colour for the unplayed state. The layout's background may be a drawable or a selector that gives pressed feedback, and a flat colour would lose that. So the ViewHolder constructor will capture view.getBackground() once, when the view is first inflated and still has its original background. The else branch sets that drawable back. The original background could be null, which is fine because setting null just clears it. setBackgroundDrawable is deprecated, but it works across API levels. A test should scroll a list that mixes played and unplayed items and check that each recycled row's background matches its own state.